Image loading across the app goes through several helper classes with overlapping roles: `ImageLoader2`, `ImageLoadUtils` and probably others. Number formatting is split the same way. Callers pick whichever they remember, which makes behaviour inconsistent and maintenance harder. All screens, including the dynamic detail screen, should load images through one shared loader. The result should be one consistent image-loading behaviour.

In the dynamic detail activity, `ImageLoader2.load` is called in two places. One is inside the loop that inflates a view per entry in `images` and fills its `ImageView`. The other sets `forwardImage` from `ugc.forward_img` in the non-empty forward branch. Other screens do the same job through `ImageLoader2.loadImage`, `ImageLoader2.isContextValid`, or a separate `ImageLoadUtils.load`. The project is consolidating on a single `ImageLoader` in the utils package. So this file only needs its import and those two call sites switched to `ImageLoader.load`, with the same arguments.

I'm not wrapping or aliasing the old class. A shim would keep the duplicate name alive and invite new callers. Switching the whole codebase to one name is cleaner, provided the new class exposes `load`, `loadImage` and `isContextValid` with matching signatures. I still need to confirm that, along with its behaviour for null or empty URLs. `ugc.forward_img` could easily be empty, and `ImageLoader2.load` may have handled that case in its own way. Every remaining reference to `ImageLoader2`, `ImageLoadUtils` and `NumberUtils` elsewhere has to be migrated before the old classes can go, and a full build will flag any that are missed. A test should check that the image list and the forward image still load into their views, and that a missing forward image does not crash.